The exercise screens' view model for mental balance does not match how the rest of the explore feature builds its API requests. Every breathing, meditation and audiobook call (fetching details, bookmarking, starting, tracking, logging, and the My Day variants) passes the repository's threading setup and reads the resulting handler under names the other view models no longer use. The screens should build these requests exactly as the other explore view models do, with the same request codes and the same results, so the view model builds again and the feature reads consistently.

Right now every public method in MentalBalanceViewModel follows one pattern. It casts a repository, either exploreRepository to ServiceProvider or userRepository to UserRepositoryImpl, then builds a resource or task object: ExerciseResource, ExploreResource, ApiResourceTask, MyDayStartExerciseTask, TrackCompleteExerciseTask, MentalBalanceExerciseTrackingResource, ExerciseLogSaveResource or MyDayLogExerciseTask. Each takes the repository, the request arguments, repository.executionContext and an integer request code. The method then returns that object's callHandler as an ApiCallHandler.

The problem is the two names at the ends of that chain. The sibling view models are settling on one convention. BrowseMeditationViewModel already reads apiCallHandler and passes repository.executors. BrowseAudioBooksViewModel is moving from result to apiCallHandler, and BrowseBreathingViewModel from result and dispatchers to apiCallHandler and executors. The detail view models for mental, nutrition and fitness are moving to appExecutors and apiCallHandler. This view model still uses executionContext and callHandler, which no longer fit, and probably no longer exist on the resource classes or repositories. So I align it: pass repository.executors as the threading argument and read apiCallHandler from each constructed object.

I could add a callHandler alias on the resource classes, or an executionContext property on the repositories, to keep this file untouched. I would rather not. That leaves two names for the same thing, and the other view models are explicitly dropping their old names instead of keeping aliases. Renaming at the call sites is mechanical and keeps one vocabulary across the feature. I also choose executors and not appExecutors. The detail view models read appExecutors from ExploreRepositoryImpl, but here the receivers are ServiceProvider and UserRepositoryImpl. I still need to confirm that both expose a property called executors of the type the resource constructors expect. That check matters most for UserRepositoryImpl, which no sibling file shows.

Nothing else in the logic should move. Every request code stays as it is. In the exercise lookup, the when branches still send BREATHING to 1, MEDITATION to 2 and everything else to 0 for ExerciseResource. For ExploreResource they send 7, 11 and 3. The bookmark, delete-bookmark, start, track and log methods keep their codes. The casts stay the same, so an ExploreRepository that is not a ServiceProvider, or a UserRepository that is not a UserRepositoryImpl, still throws ClassCastException here. That is existing behaviour; this work does not touch it. The default date argument, startTrackingDate ?: DateTime.now(), also stays.

The other explore view models are being updated in step. Beyond that, I should search the project for any remaining readers of callHandler or executionContext, such as fragments, tests or other view models, so the old names disappear completely. Then I confirm the whole module builds.

For tests, the useful thing to pin down is the routing. With a fake executors bundle, each public method should return a handler built with the expected request code. The key cases are the when branches for BREATHING, MEDITATION and a type outside those two, in both the plan-based path and the explore path. The My Day methods should route through UserRepositoryImpl, and the plain methods through ServiceProvider. A compile-level check across the view models covers the renaming itself.